This composable lambda declares its inputs as an image-sizing state, layout constraints and a generic compose scope. The values that callers actually have are a legacy text field's state, its current text field value and its selection manager, so the two sides do not fit together. The lambda also builds size-based scaling and constant modifiers where callers expect scroll layout behaviour that follows the field's orientation. It should accept the text field objects directly and produce the vertical or horizontal scroll layout modifier, so callers can construct it without adapting their state.

Today the lambda's body, when `composer.shouldExecute` passes (it uses the low bit of the packed param and a `hasChanges` flag that is true unless `param & 3` equals 2), reads a float from `sizeState.sizeFlow`. A size equal to 0 counts as unspecified, so the upper bound becomes NaN. After the packed-value comparison it stores `painterState.lastPacked`. It resolves `constraints.source` through `ImageResolver.resolve` together with the `VisualTransformation`. It then switches on `alignmentValue.ordinal()`: 0 picks a scaling modifier, 1 a constant one, and any other value logs and returns null. Finally it chains the placeholder, loading, request, error and fallback modifiers, applies `scope` through `ComposableUtils.applyScope`, and renders.

The problem is that the field and constructor types describe the wrong domain. `SizeState`, `Constraints`, `ComposeScope`, `SizeSource` and `SizeResolution` do not match what callers hold, which is a `LegacyTextFieldState`, a `TextFieldValue` whose source is an `AnnotatedString`, and a `TextFieldSelectionManager`. Resolving an annotated string through a visual transformation should give a `TransformedText`. The two branches should build `VerticalScrollLayoutModifier` and `HorizontalScrollLayoutModifier`, each taking the scroller position, `minDimension`, the resolved text and the value provider. I plan to retype the fields, the constructor parameters and the local variables, and swap the two modifier classes. The control flow stays exactly as it is.

I could keep the old types and have callers wrap their text field objects in adapters. That would create a wrapper on every recomposition and a second copy of state that could drift from the field's real state. Retyping keeps one source of truth. I am keeping the field names (`sizeState`, `constraints`, `scope`) even though they now read oddly. Renaming them would spread churn through the body and the constructor order without changing behaviour, and positional callers depend only on the order, which stays the same.

Several other places need a look, because the body uses members that the new types must provide. `LegacyTextFieldState` needs a `sizeFlow` whose value is a `Float`, and `TextFieldValue` needs a `source` field. `ImageResolver.resolve` has to accept a `VisualTransformation` and an `AnnotatedString` and return a `TransformedText`. The constructors of the two scroll layout modifiers must take the argument order used here, and `ComposableUtils.applyScope` must accept a `TextFieldSelectionManager`. Every call site that builds this class has to pass the new types in the same positions.

A test should pin down that ordinal 0 yields the vertical modifier and ordinal 1 the horizontal one. It should check that a size of 0 still produces a NaN upper bound rather than 0. It should confirm that `lastPacked` is updated only after the comparison, so that a changed packed value is still detected on the next pass. Finally, it should confirm that the body is skipped when `hasChanges` is false and the low bit of the param is clear.